The incoming-call announcement test is flaky. The fake TTS engine reports it is ready right after the announcer service starts, before the service's timer has ticked even once. That lets two timer ticks compete and makes results nondeterministic. The test should follow the order seen on a real phone.

Right now the test builds `CallHelperService` from the next started service, creates it and starts it with startCommand. Then it may add language availability to the shadow TTS, and it calls `onInit(SUCCESS)` on the TTS's listener straight away. On a phone, TTS initialisation takes a moment, so the service's periodic timer has usually run once before the engine is ready. In the test the callback can come before that first tick. Two ticks can then race over speaking or checking state, which probably explains the flakiness.

I want the test to wait for the timer's first tick before it fires `onInit`. The service logs "doTask" under the tag "helperservice" on each tick, so I can use the existing `runUntil` helper to poll `ShadowLog` for that message. I need to import `ShadowLog`. I prefer this to changing the service, because the production order is already right and only the test is unrealistic. The test should still pin down both the language-available and language-missing cases.